On the order search screen, results from an earlier query can overwrite what the user is now typing. If I type one word and quickly refine it, or clear the box, a late answer for the old text can still fill the list, so I see results that don't match the box, or results while the hot and history panel should be showing. Tapping the "loading more" row under a full page, or tapping a row just after the text changes, should open nothing and must not crash. I also need a test that pins this down.

Today `commonTask` in SearchOrderActivity holds only the hot-keyword request. A search request is never stored there, so typing never cancels it. `beforeTextChanged` only calls `commonTask.cancel(false)`, and that does not interrupt a request already running. After a text change the activity resets `page` to 1 and clears `listSearch`, but it never tells `searchAdapter`. The list view keeps showing the old rows, and a search that is still in flight can land later and refill the list for text no longer in the box. The item click handler reads `listSearch.get(position)` with no bounds check. Tapping the loading row under the results, or any row after the list was cleared, indexes past the end.

The fix belongs in the activity. `commonTask` should hold the latest search as well, so typing cancels it. Because `cancel(false)` cannot stop a request that has already gone out, I also cancel under the "ReqSearch" tag through `RxApiManager` in `beforeTextChanged`. The search call probably registers under that tag, but I still need to check where the request is built. I chose cancellation over checking each response against the current text, because the code already has `RxApiManager` for cancelling by tag and that keeps the result handling as it is. After clearing, I call `searchAdapter.onDateChange(listSearch)` so the view empties at once. In `onItemClick` I return early when `position >= listSearch.size()`. I also stop the editor action from adding an empty string to history.

Most of the work is in the test, because the race only shows when an old request is already out before the text changes. I add a helper, `typeAndSend`, that sets the text and then runs the main looper one task at a time until the `commonTask` it reads by reflection reports FINISHED, which is the point where the search has gone out. This helper depends on `commonTask` now holding the search task. `settle` waits briefly and then idles the looper, so any late answers get their chance to land.

The first case sends "激光", then changes the text to "激光打标". Once results show and things settle, the rows must be exactly the single fixture "设备铭牌激光打标", with nothing left over from the shorter word. The second case sends "激光" and then clears the box. After settling, `ll_hot_his` must be visible and the result list gone, so the late answer does not bring the list back.

For the loading row, the test publishes 21 requirements under a fresh account, one more than the 20 rows of a first page. It searches "页脚测试", waits for 20 rows, scrolls to position 20 and taps the last child. No activity may start. It then changes the text to "页脚测试需" and at once taps child 0. The list has just been cleared and the adapter told, so position 0 is beyond `listSearch` and must also open nothing. A `finally` block deletes every published requirement, so other tests never see them.

These fixtures depend on the live server, so each wait for the list uses `waitFor` and fixed sleeps only give in-flight answers time to arrive. If a stale answer still got through, the exact row list or the visibility checks would catch it.